The factory and handler callbacks expose their descriptive text under differently named methods (getName, getMemberName, describe), and list iteration goes through mismatched enumerator accessors. I want one consistent accessor name and one iteration type across element classes, with output left unchanged.

Right now initHandlers in AlternateContentElement builds choiceFactory and fallbackFactory as anonymous McChoiceElement.ChoiceBase and FallbackElement.FallbackHandler subclasses. Each overrides getName() to return a fixed string naming the internal add method. The write path holds this.choices.iterator() as a ResizableArray.Enumerator. Other classes do the same job under getMemberName or describe. Some VmlShape classes also use getName() to return coordSize, so one name carries unrelated meanings. I am moving all of these to a single getText() and typing the loop variable as ResizableArray.ListEnumerator, which is what iterator() is probably going to return.

Keeping the old names as aliases would leave the overload confusion in place, so I am renaming outright. The base callback types and ResizableArray have to change in step. Every @Override here and in the sibling element classes then needs updating, or compilation breaks. The returned strings, the cast on next(), the try block and the rule that choices are written before the fallback all stay the same. A test should check that the serialized AlternateContent output is byte-identical and that each handler's getText() returns the same string getName() did before.